On a JTC recreation centre, the Events and Announcements screens are hard to read on an ordinary phone. The events list is squeezed into a fixed-height box instead of using the space below its header, and image-only items still reserve an empty video area. The result is that one item fills the visible area and the next item's description is pushed out of sight. Users should be able to see several events or announcements at once on a typical phone. Image items should show no blank video space, and the list should use the full screen height below its header.

Today the centre's events list is held at a fixed 300dp. Each row also seems to reserve room for a video player even when the item is only an image. On a phone-sized screen that leaves space for about one row. The current tests do not catch this. The events test loads a single event. The announcements test loads a single announcement and checks it with `AppHost.withText(shell, "Cleaning day")`. That lookup probably finds a view whether or not it is on screen, so a second item that is clipped or pushed below the fold would still pass.

I think the cause is in the layout and the row binding, not in the data. The fetch already works: the tests confirm that `GET /jtc/events/` is called with the centre id, that the logging call carries module 6 and token t-42, and that the announcements route ends with the token. The fix probably goes in the layout that sets the list height, and in the adapters, which should hide the video container when an item's `FileType` marks it as an image. That file type is probably value 1. I need to check the actual constant before relying on it. I also need to look at whether the announcement rows share the same empty-video problem or only have a tight container.

For the tests, a visibility-based check pins the behaviour better than checking that views exist. I want an assertion over the texts that are actually visible in the shell, and `AppHost.visibleTexts` looks like the right tool for that. If it does not already compute visibility from the on-screen rectangle rather than only from view flags, I need to make it do so. Otherwise "shown" means nothing for a clipped list. Once the announcement test no longer uses `assertNotNull`, its static import goes. `Arrays` comes in so I can build the expected lists.

Screen size matters, or the test becomes tied to Robolectric's default display. I will pin both tests to a 360dp by 800dp portrait phone through `@Config(qualifiers = ...)`, a realistic target device. At that size, two image events with a 300dp list and empty video boxes should fail to show the second description. Once the list fills the space below the header and the video area collapses, both should be visible. That gives the test a real before and after, not a pass either way.

Both tests will load two items, each explicitly marked with `FileType` 1. The events test checks that "Free film at the hall" and "Teams meet at the field" are both visible. The announcements test checks "Cleaning day", "New gym hours" and "Open until 11pm", and keeps waiting on "Hall closed on Sunday" so the fragment has loaded first. The existing checks stay as they are: the address suffix, the logging module id and token, the events route prefix, the announcements route shape, and the "Announcements" title. I will put a short comment on the events assertion so a later reader knows why two items and a fixed screen size are there.

One edge case is the video-type item. Hiding the player must depend on the file type, so real video events still get their player. I should check that the adapter restores the player's visibility when a recycled row is reused for a video item. Another is the header: the list should take the remaining height without covering the centre's header area. Otherwise the visible-text check could pass while the header's own texts disappear.